Debug logging across the app goes through an unclear call, `v.a.a.a(...)`, which says nothing about the logger or the log level. This presenter logs appointment-info and decline requests that way, and many fragments and presenters do the same. Every such call should go through Timber's debug logging by name, so that the calls are readable and consistent and the log output stays exactly as it is today.

In this presenter, `requestAppointmentInfo` logs "requestAppointmentInfo" with the appointment id appended. `declineAppointment` logs "requestDeclineBooking " followed by the reference number. Both go through `v.a.a.a(message, new Object[0])`. Nothing about that call tells a reader it is a debug-level log. The same pattern shows up in other presenters and fragments, such as `BookingServicesPresenter` and `ProductListPresenter`, and in the calendar fragments. I want every one of these switched to the named Timber API in the same pass. A partial switch would leave the codebase mixed.

The plan is to add the `timber.log.Timber` import and call `Timber.d` with the same message string and the same empty varargs array. That keeps the messages byte-for-byte unchanged, including the missing space between "requestAppointmentInfo" and the id. I don't want to reword the logs here. `Timber.d` is the plain debug entry point, so the level is visible at the call site. The callbacks, the `getCoroutineContext()` scope and the decline flow stay untouched. A test would only need to check that planting a Timber tree captures these exact debug messages when both methods run. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere.